When one ValidateCert instance is used to look up a certificate at a given directory address and port, a later plain lookup by DN on that same instance is affected by that earlier address. Each lookup should rely only on its own arguments, so reusing an instance stays predictable.

Today the address-and-port overload of getCertificate builds its LDAP URL into the instance field strldapUrl, then uses it for findDirContext and LDAPUtil.createLDAP. That field outlives the call. The DN-only lookup probably reads strldapUrl somewhere when picking a directory, so a failed call to an unreachable host leaves a stale address behind. I'll keep the built URL in a local variable, ldapAddr, used only for finding or creating the context, instead of clearing the field afterwards, because clearing would be missed on exceptions or early returns. In the DN-only fallback path the field is reset to an empty string; I'll reset it to null so it matches the field's unset state. Whatever checks the field still needs a look to be sure null is handled there.

The test should use one instance, vc. First it looks up the km DN at localhost port 1 and expects null. Then it looks up the same DN with no address and expects the km certificate's encoded bytes.